On the instructor course progress screen, tapping the top-menu tabs does not reliably show the matching list. The tab index fields are never set, so clicks probably resolve to the wrong page, especially in lite mode, where the one-to-one live tab is absent. Each tab should open its own progress list in both normal and lite mode.

Right now offlineTabId, oneToOneTabId, oneToManyTabId and publicCourseTabId are declared but never assigned, so they all stay at 0. The tab click listener forwards the index to onTabSelected, which probably compares it against these fields, so every tab looks like the offline tab. Pages are added in a fixed order: offline, then one-to-one only when AppContext.isLiteMode() is false, then one-to-many, then public course. The page positions therefore shift by one in lite mode.

I will assign each id right after its addPage call. That keeps the ids tied to the order the comment already requires to match the tab titles. Offline is 0. One-to-one is 1 when present. One-to-many is 1 in lite mode and 2 otherwise, and public course follows it. I am also initializing oneToOneTabId to -1 so that in lite mode it can never match a real index, where 0 would wrongly match offline. I still need to check onTabSelected and any other uses of these ids. A test should pin down the index-to-fragment mapping in both modes.